The quick-add closure in the filtered product list imports Gson under an alias, JsonConverter. The alias hides which library is serializing the cart's collection list. The file should refer to Gson by its real name, and serialization behaviour should stay exactly the same.

Right now the closure builds a CartModel. When collectionList is non-null and non-empty, it sets cartModel.collections to a JSON string produced by the aliased JsonConverter, which is Gson. Then it calls activity.addProductToCart with addToCartShouldGoBack. The alias adds nothing and makes the class harder to read and grep. The same kind of renaming appears elsewhere, such as the i_2 and a_2 aliases for Gson and Timber in MyFirebaseMessagingService, so I'm clearing these up in the same pass.

I'll import com.google.gson.Gson plainly and construct Gson() where JsonConverter() was used. I'm not introducing a shared Gson instance, because that would change more than naming. The null/empty guard and the addProductToCart call stay as they are. Nothing else in this class should use the alias, but I'll check before dropping it. A test could pin down that a non-empty collection list still produces the same JSON in cartModel.collections, and that an empty list leaves collections unset.